In the Firebase messaging service, the code that reads the stored account from the local database is cluttered. In several places it reads staff_id and DbName from the cursor into throwaway locals (staff, s_id, Db) and then copies them into the StaffID and DBName fields on the next line. This makes the notification handlers harder to read and invites naming confusion, since one handler later declares its own local named staff. The account handling should be tidied so these fields are filled directly, with behaviour unchanged.

At present each handler calls dbManager.getAccount(). If the cursor is non-null and has rows, it moves to the first row and reads the columns into locals, which it immediately copies to the fields. In the first block, staff and Db feed StaffID and DBName. In a later block, s_id and Db do the same. Two further blocks only read DbName through a local Db into DBName. The locals add nothing: each is used exactly once, in the very next statement. In the second block, the handler then declares int staff = StaffID, so a similarly named local exists nearby and is easy to mix up.

I plan to assign straight to the fields: StaffID from getInt on staff_id, and DBName from getString on DbName. This gives the same values, in the same order, under the same null and count guard. I am not pulling the repeated block into a shared helper here. The blocks differ: two skip storing staff_id and just call c.getInt without using the result. A helper would either change that or need parameters, and I want this step to be a pure cleanup. Those bare c.getInt calls stay as they are for now. Whether they should also set StaffID needs a separate look.

The edge cases are unchanged. When the cursor is empty or null, the fields keep whatever they held before. Cursor closing is outside this change and is probably worth checking separately. A test should confirm that, with a stored account, StaffID and DBName match the stored row after each handler runs, and that with no account they are left untouched.